In the component editor, adding the entry layout is not recorded, and clearing the canvas does not reset that record. Deleting a container also leaves the titles of the elements nested inside it registered. The editor's name bookkeeping then drifts from what is actually on the canvas. The editor should track the entry layout correctly and forget every nested name when a container is deleted, so those elements can be added again.

When a layout is added, the code works out the orientation from the title and builds the entry layout when the title equals `R.string.layout_entry`. It never records that an entry layout now exists, even though the class already has an `entryIsAdded` flag. I set it with `|=` at that point, so it turns true once an entry layout is added and is not cleared by adding other layouts. The clear routine empties `eg_content` and `elementNames`, so it also needs to reset `entryIsAdded` to false. Otherwise a stale flag would survive a full reset. The clear walks a copy of the children and calls `deleteChild`, so per-node delete logic is probably not what resets the canvas state.

In the delete handler, only the deleted node's own title is removed from `elementNames`. If that node is a container, the titles of its descendants stay in the set, and the set is probably used to block duplicate elements, so they could not be added again. I add a recursive helper that walks `node.getChildren()` and removes each child's `TreeItemData` field title before descending. Recursion covers nesting at any depth, and `remove` on a missing name does no harm. Tests should check that deleting a nested container frees all descendant names, and that clearing resets `entryIsAdded`.